The static array of order-sequence entity classes in SequenceService is named with a misspelling, "SEQUNECE" instead of "SEQUENCE", and the Javadoc on the constructor repeats the typo. It makes the code harder to search and read. The field, and every reference to it, should carry the correct spelling, with no change in behavior.

SequenceService holds a package-private static final array, ORDER_SEQUNECE_CLASSES, filled by initOrderSequenceClasses(). The constructor picks its entity class with ORDER_SEQUNECE_CLASSES[index], and its Javadoc says the index must be 0..31 to fit that array. The only problem is the transposed letters in the name. That makes grep for "SEQUENCE" miss it, and it looks careless. I will rename the field to ORDER_SEQUENCE_CLASSES and fix the constructor comment to match. I won't add an alias under the old name, because keeping the misspelling around defeats the point.

Because the field has default (package) visibility, other classes in the same package, tests included, could reference it. I still need to search the project for ORDER_SEQUNECE_CLASSES and update any hits, or the build will break. The rename changes no behavior. Array contents, initialization and index handling stay exactly as they are. Compiling the project is the real check. An existing test that builds a SequenceService for some index and asserts the entity class name would still pass unchanged.